When a Java object stream refers back to a class descriptor it has already read, the XML output shows a bare idref element. The first occurrence, though, is wrapped in an object element of the ObjectStreamClass type. Back-references to descriptors should get the same wrapper, so the output stays consistent and can be read back the same way both times.

When the reference case meets a back-reference, it looks up the handle in `_handles`. A string that doesn't need an id becomes plain text, and anything else becomes a `_NSXMLElement` carrying the handle's tag and `ATTR_IDREF`. For a class descriptor, whose handle value is a `Descriptor`, the first appearance is probably emitted inside an object element typed `TYPE_OBJECT_STREAM_CLASS`, yet the back-reference loses that wrapper. A consumer then sees two different shapes for the same kind of value. My fix keeps the idref element, and when the handle value is a `Descriptor` I wrap it in a `TAG_OBJECT` element with `ATTR_TYPE` set to `TYPE_OBJECT_STREAM_CLASS`, just like the first occurrence. Other handles still return the idref alone.

I'm also dropping the eager `new char[0]` on `Descriptor.types`. I need to check whether anything reads `types` before it's assigned, because with no default it could be null. A test should serialise an object that references the same `ObjectStreamClass` twice and check that both occurrences come out wrapped, with the second holding an idref.